Refreshing data still goes through a custom repository type and a helper collector. Callers that already hold a plain Kotlin Flow cannot pass it straight in. The refresh should take any Flow and collect it with standard coroutine tooling, so that a newer emission supersedes unfinished work on an older one.

Right now refreshDataCoroutine takes a RefreshSource and hands it to StateCollector.collectWith, together with a RefreshUpdate built from the two ParcelableLongState values, the IntStateCell mapper, the eR state and a null. That ties callers to the project's own source type and to a helper whose cancellation behaviour I would have to look up. I want the parameter to be a Flow<Any?> and to call collectLatest on it directly. The existing comment says the repository is collected with a RefreshUpdate, so that update object stays the collector. collectLatest cancels the block for the previous value when a new one arrives, which suits a refresh. Plain collect would let stale updates finish.

This only compiles if RefreshUpdate can act as the collectLatest action, a suspend function of the value. It probably needs to become a functional type or gain an invoke operator, so I will check that. Every call site that passes a RefreshSource has to change to pass a Flow. StateCollector may then have no users left. A test should emit values quickly and assert that only the last one is written to target. It should also check that an in-flight update is cancelled when a new value arrives.